The banner item binding maps its views with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so the binding could look up the wrong views or none. The mapping should follow the real title, guide image and notification-setting button ids.

Right now ItemBannerBinding fills VIEW_ID_SPARSE_ARRAY in its static block with three literal integers, keyed to binding indices 1, 2 and 3. Those integers are whatever the resource compiler happened to assign at one point. Any change to the resources can shift them, and then the sparse array points at unrelated views. Nothing fails at compile time. The binding just ends up with wrong or null views at runtime.

I'll replace the literals with R.id.tvTitle, R.id.ivGuide and R.id.btnNotificationSetting, which means importing shaker.bar.com.R. I keep the index order 1, 2, 3 exactly as it is, because the rest of the binding probably reads the bound views by those positions. Changing the layout or the binding logic isn't needed. I still need to confirm that those three ids exist in the layout this binding inflates. A quick test should inflate the banner item and check that each bound field refers to the view carrying the matching id.